Failed login attempts recorded for a username are not cleared when that user later logs in successfully, so earlier mistakes keep counting against them. After any successful login, through any of the login entry points, the user's failed-attempt record should be reset. Also, an empty return URL should not be treated as an explicit return URL: the login should fall through to the normal redirect.

Three handlers in LoginController follow the same sequence: checkRecaptcha, then handleLoginAuthentication, then the redirect decision. None of them touches the failed-attempt record after authentication succeeds. Stale failures therefore outlive a correct login and can probably push a user toward whatever limit is applied later. The fix is to call insight.removeFailedLoginAttempt with ParameterManager.getUsername(request) directly after handleLoginAuthentication returns in each of the three handlers. That method probably already exists on insight, and I still need to confirm its signature. Placing the call after authentication means it only runs on success, since a failure throws before reaching it. I am adding the call inline in each handler rather than folding it into handleLoginAuthentication, because that helper may have other callers where clearing the record is not wanted. That still needs a look.

Separately, the redirect logic only checks returnUrl against null. An empty string therefore passes the check, goes into createRedirectBase, and produces a redirect to the bare base instead of using the trusted origin or the loginSuccessView fallback. Switching to StringUtils.isNotEmpty fixes that. Tests should cover three things: a successful login clears a previously recorded failure in each of the three handlers; a failed login leaves the record alone; and an empty return URL takes the trusted-origin or default path.